The answer list screen still reads the list state's entries and server-side count as `items` and `totalCount`. The state now uses `rows` and `total` for these, in line with the renamed account state, so this screen no longer matches it. The screen needs to read the new names and behave exactly as before: the empty placeholder when there are no entries, one row per entry, and a load-more row while the server reports more entries than are loaded.

The lazy list builder in this effect reads `AnswerListUiState` in three places. It checks `items.isEmpty()` to decide whether to emit the empty-state lambda. It reads `items` once into a local and uses that one list for the size, the `MapAction` key mapper, the content type and the `ItemListContent` rows. It compares `items.size() < totalCount` to decide whether to append the load-more row. The state's entry list and count are now called `rows` and `total`, so all three reads have to follow.

I'm only changing the accessors here. The local stays named `items`, so the comment that it is read once and shared by count, key mapper, content type and row content still holds. That single read is worth keeping: taking the list once means the key mapper and row content index into the same snapshot. I won't add compatibility getters under the old names. `CertificateFormContent` reads the same state for its loading and error checks and moves to `rows` too, and two names for one field would just invite drift.

The load-more condition must stay a strict less-than. When `rows.size()` equals `total`, no extra row should appear. I still need to look for any other readers of the old names. A test should pin three things. An empty `rows` produces the empty placeholder. A list shorter than `total` gets exactly one load-more row after the entries. A list whose size equals `total` gets none.